The document list crashes when a hero list module's context has no collections, or when the collection list is missing. The diff check should compare the two rows without throwing, so the screen still shows and updates correctly when that data is empty or absent.

In areContentsSame, the HERO_LIST branch casts both rows to ContextBoundHandler and compares context.collections.first().serverId on each side. first() throws on an empty list. If a hero list's context comes back with no collections, the list differ hits an exception during comparison instead of just deciding whether to rebind. The collections property is probably nullable in practice, or it may become so, which would break the same way. I will switch both sides to a safe call followed by firstOrNull()?.serverId.

The edge cases follow from Kotlin equality on nullables. Two rows that both lack collections compare null == null and count as same content. One empty row against one populated row counts as changed, which is the right result. I am not filtering out these rows earlier, because other code may still want to show an empty hero list. Other branches, including LIBRARY_DOC_COUNT_HEADER, LIBRARY_VIEW_ALL and NOTEBOOK_FILTER, return true and stay as they are. A test should cover empty-vs-empty, empty-vs-populated, and matching and differing serverIds.